The mission complete screen does not look right. The image, title and description are stacked as one packed group, so the title's height shapes the spacing and the description is centered on the title instead of lining up under the image. Also, when the bottom button animates in, only its contents move while its gradient background and border stay still. The image and description should form the centered group, and the whole button should slide in as one piece.

In missionCompleteContent, createVerticalChain packs image, text and description with ChainStyle.Packed at bias 0.435f, and description is constrained with centerHorizontallyTo(text). So the title takes part in the vertical packing and sets the description's horizontal anchor. The group should be just the image and description. I will drop text from the chain and center description on image. The text ref is still destructured from createRefs(), so its own constrainAs block needs a look. Once it is out of the chain it must still be anchored to something, probably the image, or it will fall back to the parent's top-left. The comment above the chain also names the text, so it has to be changed too. The bias stays the same.

The button has a different cause: modifier order. buttonAnimation's offset comes after padding, background and border in the chain. Those earlier modifiers draw at the unshifted position, and only what follows, including the content, is moved. Putting the offset right after fillMaxWidth moves the padding, gradient fill and border along with the contents, so the whole button slides. constrainAs stays last, so layout placement is unaffected. To check this, a screenshot or UI test part way through the button animation should show the background and border shifted together with the label. The description's horizontal center should match the image's.